The comment screen on the video detail page is written with Java 8 lambdas for its network callbacks and for the delete-confirmation dialog, and the same style appears in other activities and fragments. The project needs to build without relying on lambda syntax, so these spots should compile under the older language level. Loading, posting, replying to and deleting comments must keep working exactly as they do now. After a post the input clears and its hint resets, and after a delete confirmation the list refreshes.

In the video detail activity, loadComments posts to "/api/comments/list" and, in a lambda, replaces the floors list with the parsed "data.list" array before notifying floorAdapter. Posting a comment sends pid, replyUid and text to "/api/comments/add", and its lambda clears commentEt, resets the hint to "说点什么...", sets replyPid and replyUid back to "0" and reloads. Deleting shows an AlertDialog whose positive-button lambda posts "mcId" to "/api/comments/delete" and reloads in a nested lambda. Each of these is lambda syntax, which probably is not accepted at the language level the build uses. The same pattern shows up in the location toasts of the nearby screen and the registration fragment, so the change spans several files.

I will write each lambda as an anonymous class: ApiUtils.OnReply for the network callbacks and DialogInterface.OnClickListener for the dialog, which needs that import. The loadComments callback calls getJSONObject and getJSONArray, so its onReply keeps a throws JSONException clause. That only compiles if the interface method already declares it, which I still need to confirm. The other two overrides can drop the clause. Turning off lambdas through a build option or a desugaring plugin is an alternative, but explicit classes remove the dependency at the source level and leave the build configuration alone.

There are two details to watch. Inside the dialog listener, this now refers to the listener, so the first argument to ApiUtils.post has to become VideoDetailActivity.this. Anonymous classes at older language levels also require captured locals to be declared final. The delete path captures pid, so I need to check that it is declared final, or make it so. replyPid and replyUid are fields, so they need no change. JSONObject and JSONException also have to be imported in this file, and I still need to check that they are.

A test should show that the behaviour stays the same. It should check that the list reloads from the server reply, that a successful add clears the input, restores the hint and resets the reply target, and that confirming the dialog issues the delete with the right mcId and then refreshes. Beyond that, the project should compile without lambda support.